The splash screen's interstitial ad callback, like the game-play ones, uses unclear method names (`l`, `n`, `c`) instead of the ad SDK's callback and setter names. Load results probably never reach it, or it fails to build. Ads should load and attach their dismiss handling correctly.

`SplashAdLoadCallback` extends `InterstitialAdLoadCallback`. Its failure handler logs the `AdError`, and its success handler does five things: it casts the loaded object to `InterstitialAd`, stores it in `activity.interstitialAd`, sets `activity.adLoaded`, logs "onAdLoaded", and attaches a `SplashAdCallback` through `c`. Because the overrides are named `l` and `n`, they probably don't match what the SDK calls. So the splash ad either never registers as loaded or the `@Override` checks fail. I'm renaming them to `onAdFailedToLoad` and `onAdLoaded`, and the setter to `setFullScreenContentCallback`. I'm not routing through a wrapper, because with real names `@Override` lets the compiler confirm each signature. I keep the `Object` parameter and the cast as they are.

The same renames are needed elsewhere. They apply to `GamePlayAdLoadCallback`, `AdLoadCallback` and `InterstitialLoadCallback`. In `GamePlayActivity`, the anonymous between-questions callback changes, `InterstitialAd.b` becomes `load`, and the silent sign-in chain is renamed too. A test should check two things. A successful load must set `adLoaded` and attach the full-screen callback before the ad is shown. A failed load must reach the failure handler.